Several methods across the app carry a stray "2" suffix even though no un-suffixed version exists beside them. Examples are the base activity's toolbar navigation-icon setter, the share helper's private share routine, the custom dialog's button-click callback, the adapter wrapper's full-span helper, and the VIP mark adapter's URL setter. The suffix suggests a second variant that isn't there, which confuses readers and makes call sites harder to search. These should carry their plain, natural names. Behaviour must stay exactly the same, including toolbar icon and colour switching on the article detail screen.

In ArticleDetailActivity every toolbar navigation-icon change goes through setNavigationIcon2, which is inherited from IBaseActivity. The calls sit in the initial toolbar setup, in the transparent-state branch that chooses white or black icons from adapter.isLightBackground(), in the scroll handler that switches to black icons and the toolbar status-bar colour when alpha is greater than 200, and in applyOpaqueToolbar. The base method does only one thing: if getToolBar() is not null, it calls the toolbar's setNavigationIcon(res). Nothing about it calls for a numbered name, so it becomes setNavigationIcon, and every caller changes with it.

I am renaming rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive, and the method is protected, so its callers are limited to subclasses and classes in the same package. ArticleDetailActivity and AnswerDetailActivity use it now, and other subclasses probably need a search too. One edge case needs care: the new name matches the Toolbar's own setNavigationIcon, but it is declared on the activity rather than the toolbar, so the null-guarded call inside it still reaches the toolbar and does not recurse. I also need to check that no superclass of IBaseActivity already declares a setNavigationIcon(int) with a different meaning. If one exists, the rename would silently override it.

The other suffixed names go in the same pass. ShareHelper's share2 becomes share. CustomDialog.ButtonClickListener's onClick2 becomes onClick, and every implementer of that interface must be updated or compilation fails. BaseAdapterWrapper's setFullSpan2 and VipMarkLayout's adapter setUrls2 lose their suffixes. The VipMarkLayout comment currently says "setUrls guards against" null, which will be ambiguous once the adapter method is also named setUrls, so I will point it at VipMarkLayout.setUrls. Because nothing changes behaviour, a compile pass plus a check that the article detail toolbar still switches icons and colours at the alpha boundary covers what needs verifying.